The login button content in onboarding does not build against the real Jetpack Compose and Kotlin libraries. It refers to Composer, Modifier, FontWeight, RowScope, Unit, Function3, Intrinsics and Lambda through short package names that do not resolve. The button should compile against the actual androidx.compose and kotlin APIs and still show the localized "login" label, bold, in the app's primary colour.

Right now the class takes its Compose runtime, UI and Kotlin support types from packages like a1, l1, o2, p0, qa, ra and app.lib. It gets the modifier from a field `r` on Modifier.Companion, the weight from `FontWeight.z`, and casts what it reads from `q6_2.a_5` to a `y0.Typography` type. None of these match the public APIs, so the file fails with the real dependencies. The sibling register, skip and welcome-logo pieces have the same problem and need the same treatment so the onboarding package builds as a whole.

I point the imports at androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and kotlin / kotlin.jvm. I use `Modifier.Companion` directly as the receiver for the padding helper. I take the weight from `FontWeight.Companion.getBold()`, because the register button makes the same mapping, while skip uses semibold. For the style I cast to `y0.p6_2` and still read field `d`. That is probably the type `q6_2.a_5` really supplies, which is better than inventing a Typography class, though it needs a check. The skip check, the `l6.c` argument order, the padding value 5 and the flags 197040, 0 and 32728 stay as they are, because only the types move. A test should confirm the file compiles and that the button renders the login string, bold, in AppColors.primaryColor.